ProvisionTask refers to the HTTP client's response type by the meaningless name b_2. This makes the status check and response handling hard to read and maintain. The task should use the readable response type name, matching the other CmsD request tasks.

Right now ProvisionTask imports b_2 from the componentinterface.http package. It types the result of getHttpClient().execute(HttpMethod.POST, url, requestBodyJson, headers) as b_2, then calls getResponseCode() on it. Only 200 and 204 count as success. Any other status goes to handleFailedResponse. That logic is fine, but the type name says nothing, so a reader has to look elsewhere to learn it is the HTTP response. The same response type is also being switched to HttpResponse in NotifyProvisionTask, SessionRequestTask and TaskStatusTask, so ProvisionTask should match them.

The fix is to swap the import and the local variable's type to HttpResponse. I'm not using an import alias like the Kotlin files do, because Java has no aliasing and the real name reads better anyway. This assumes HttpResponse exists in that package and that execute returns it. That needs a check, since a leftover b_2 anywhere would break the compile. Behaviour should not change, so a test should confirm that 200 and 204 still take the success path and that other codes still go to handleFailedResponse without a second callback.